Several work instruction DAO methods misbehave on ordinary input. Searching with the part type "ALL" gives different results depending on the query. One status query binds "ALL" as a literal part type and matches nothing. One list query filters on it, while its count query ignores it, so totals don't match the rows shown. A lookup fails because it runs the wrong query and returns an entity where a value object is expected. Setting a default instruction or looking up a set ID crashes or returns wrong data when no matching row exists. The tool-in-use check matches the wrong string. All of these should behave consistently and without errors.

The most visible inconsistency is how a part type of "ALL" is handled. The count query near line 1566 already treats "ALL" (ignoring case) as "no filter". Its comment admits the matching list query does not, so list and count disagree for that input. The status query near line 474 goes further and binds "ALL" as a literal value, which can only match rows whose part type really is "ALL". I'm making both the list query and the status query skip the part-type clause when the trimmed value is blank or equals "ALL" ignoring case. I'm rewriting both comments to say that. Another option would be to make the count query bind "ALL" literally, but nobody expects "ALL" to mean a part type. The count query's current behavior is the sensible one to spread. The count query uses a non-short-circuit `&`, which gives the same boolean result here. I'm leaving it alone apart from the comment.

In the lookup around line 530, the code builds a second query string `sql` selecting from WorkInstruction by PN/PA/PF, but then passes the earlier `hql` to `queryObject`. It also casts the result straight to WorkInstructionVO. I'm passing `sql` and turning the WorkInstruction entity into a VO through `PVFactory.getInstance().getVO`, as the result probably should be elsewhere. Whether `getVO` handles a null input still needs a look, because `queryObject` may return null when nothing matches.

There are two null-handling failures. Around line 1205, `queryObject` can return null, and the code then indexes `os[0]`. Returning null early matches what a lookup that finds nothing should do. Callers should probably be checked to confirm they handle null. When setting a new default instruction, the current default is fetched and immediately has `setDefaultWi("")` called on it. When no default exists yet, for example the first instruction for a part, this throws. Guarding the clear-and-update with a null check lets the new instruction still become the default.

Two slips are simple copy errors. In the set-ID fallback, `hql2` is built but `hql` is run again, so the fallback never runs its intended query. The tool-in-use check builds its LIKE pattern as partType + "," + partType. It should be partNumber + "," + partType, so it can match how tool numbers are presumably encoded.

Tests should pin down several behaviors:
- With partType "ALL", "all", or blank, the list, count, and status queries return the same unfiltered set, and the count matches the list size.
- A real part type still filters.
- The PN/PA/PF lookup returns a populated VO.
- The set-ID lookup returns null when no row exists instead of throwing.
- Setting a default with no existing default succeeds and marks the new one "Y".
- The set-ID fallback returns the first ordered set ID.
- A tool string containing "PN,PA" is detected as in use.